The tutorial list item binding does not work with the standard AndroidX data binding runtime. It imports a text adapter from a local `bindingadapter` package and builds its view array through an unclearly named `ViewDataBinding.j0` helper. It also registers itself on the root view by writing the tag directly. It does not support rebinding everything, setting the tutorial by variable id, or reacting to field changes.

The item should build against the normal data binding library like the category, language and actions bindings. It should behave like any generated binding, so adapters and generic code that drive bindings by variable id keep working.

Today the constructor gets its four-slot bindings array from `ViewDataBinding.j0(root, 4, null)`. Slot 0 is the root layout, and slots 1 to 3 hold the image, description and title. The constructor clears the view tags, calls `root.setTag(R.id.dataBinding, this)` and sets `dirtyFlags` to 2 as the initial-bind bit. The bind step sets the image through `DataBindingExtensionsKt.setImageViewResource` and the two texts through `TextBindingAdapter.setText`. The class never overrides `invalidateAll`, `setVariable` or `onFieldChange`. Those are probably abstract in `ViewDataBinding`, so the class is probably incomplete against the real base class.

The fix follows the sibling bindings that get the same treatment. I build the array with `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)`, which passes the component and uses no include layouts and no id map. I register the binding with `setRootTag(root)` so the base class owns that bookkeeping and I don't rely on a raw tag id. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a project-local adapter. The image call stays on the existing extension, since nothing in the library replaces it.

I add three overrides. `invalidateAll` resets `dirtyFlags` to 0x2, the same bit the constructor uses for a full pass, and then calls `requestRebind`. `setVariable` accepts `BR.tutorial`, so it needs the `BR` import. It casts the value to `Tutorial`, passes it to `setTutorial`, and returns true. Any other id returns false so callers can tell the variable was not consumed. `onFieldChange` returns false because the tutorial is not observed field by field.

The view mapping is odd: the title view gets the content and the description view gets the title. I leave it alone here and note separately that it still needs a look against the layout. A test should check four things:
- `setVariable(BR.tutorial, t)` returns true and the views show t's image and texts after pending bindings run.
- An unknown id returns false and changes nothing.
- `invalidateAll` re-applies the current tutorial.
- Inflating the item attaches this binding to its root view.